CheckFactoryImpl no longer matches the CheckFactory interface, so the build fails. The interface allows a null unit code but promises that the returned init params always carry a non-null one. The implementation needs to conform so checks can be initialized again.

Today generateCheckInitParams in CheckFactoryImpl takes checkList, then unitCode as a non-null String, then registration. The interface takes the list, then the registration, then a nullable unitCode. Because the string parameters are in a different order and the unit code's nullability differs, the method does not override the interface method. I'll align the implementation with the interface's order, nullability and names (listData, defaultRegistration, unitCode, timestamp). Matching the names also avoids Kotlin's warning about renamed override parameters and keeps named-argument calls consistent. For a null unit code I'll pass an empty string into CheckInitializationParamsImpl. I prefer that over throwing or making the params nullable, because the interface doc says the result always has a non-null unit code.

The factory's other method passes itemState by name. The constructor it calls probably expects itemStates, so I'll rename that argument and confirm against the model class. Registration and unit code are both strings and their order swaps, so every positional caller needs a look, or the values will silently land in the wrong fields. A test should pin down three things. A null unit code becomes "". Registration and unit code end up in the correct fields. The timestamp is carried as its string form.